The CN (battery) and DB (ammeter) settings screens build their register writes from the shared register-address definitions using accessors that no longer match how those definitions describe a register. Adding or deleting a battery or ammeter entry should keep writing to the correct register, with the correct register count.

Today the CN settings fragment takes the battery-type register from `registerAddress.getBatType()`. It uses `getStartAddress()` for the address and, when adding, `getRegisterCount()` for the count. Deleting writes 0 with a count of 1 (request 101). Adding writes the address to 47001 and then the type (request 77). The DB fragment reads `getRegisterAddr()` for the ammeter address and type. The register definition type these calls use has probably been reworked so that it exposes the address through `getMinValue()` and the count through `getMaxValue()`. Those older accessors therefore no longer fit.

I'll move every call site onto the new accessors: the address comes from `getMinValue()` and the battery-type count comes from `getMaxValue()`. The hard-coded count of 1 for deletes stays. I still need to confirm that the values behind `getMinValue()` and `getMaxValue()` really are the register address and count for these entries, since the names suggest otherwise. Any other fragments using the old accessors need the same update. A test should check that requests 100, 101, 76 and 77 go to the expected addresses and counts.